In the game list, a subtitle that was once shown in the highlight colour for the selected contest stays highlighted after the view is recycled. Timemania and Dia de Sorte rows that are not selected then show up highlighted while scrolling. The list can also crash in two cases. One is when the camera entry has only one contest value and no end contest. The other is when `update` is called before any header exists. Subtitles should show the correct colour on every row, and the adapter should handle both cases without crashing.

For Timemania and Dia de Sorte, the bind step calls `setTextColor(corDestaque)` on `subtitulo` when `concursoSelecionado` is greater than zero and equals the row's `getPriority()`. No branch ever puts the colour back. RecyclerView reuses `GameHolder` instances, so a holder that was highlighted once keeps that colour when it is later bound to a row that does not match. The fix is to set the colour on both branches so that every bind fully decides it.

The question is which colour to restore. I could hard-code a value or look up a theme attribute, but then it would drift from whatever the layout defines. The simplest accurate source is the TextView's own starting colours. I'll capture `subtitulo.getTextColors()` in the `GameHolder` constructor, before any bind runs, and keep it as a `ColorStateList` field. Then the else branch reapplies it. Keeping the whole state list rather than a single int keeps any state-dependent colours the layout defines. I need the `ColorStateList` import, and I apply this to both the Timemania and the Dia de Sorte branches. Other branches that might colour the subtitle still need a look, but only these two set `corDestaque` in what I'm changing.

The first crash is in the camera header setup. It reads `jogos.get(0).get(0)` as `concursoCamera` and unconditionally reads `get(1)` as `concursoFimCamera`. A camera entry with a single contest has no second element, and that throws. I'll guard the read on `size() > 1` and fall back to null. That probably fits a single contest meaning "no end". Code that reads `concursoFimCamera` later should be checked to make sure it tolerates null.

The second crash is in `update`. It always ends with `jogos.get(0).setTitle(summary)`. Its doc comment requires that the header at index 0 already exists. Rather than keep that requirement on callers, I'll skip the title rewrite when `jogos` is empty. I'll also reword the comment to say the title is rewritten once the header exists. The rest of `update` is unchanged: it still stores `concursoNumero`, still drops the last value for Timemania and Dia de Sorte, and still builds the summary. The note about calling it twice remains true.

Tests should cover these cases. Bind a Timemania row that matches `concursoSelecionado`, then rebind the same holder to a row that does not match, and check that the subtitle colours equal the captured originals. Do the same for Dia de Sorte. Build a camera adapter whose first entry has one element and check that it constructs with a null end contest. Call `update` on an adapter with an empty list and check that it does not throw.